The image-downscaling code in TalkActivity stores its decode sample size in a variable called `tinals`, a name that tells the reader nothing. The same logic in PictureBrowse uses `be`. Both should use a clear, matching name so the intent is obvious and they read alike. Behaviour should stay exactly as it is.

In TalkActivity, the code divides `twidth` by 640 with integer division. If the result is zero or negative, it raises it to 1. That value then goes into `options2.inSampleSize` before the second `BitmapFactory.decodeStream` call. The comment above already explains it as the sample size and notes that the decoder may round it down to a power of two. The name `tinals` is unclear and matches neither that comment nor the field it feeds, so the code is harder to follow than it should be.

I'll rename it to `sampleSize` so it lines up with `inSampleSize` and the comment. PictureBrowse gets the same rename from `be`, which keeps the two copies of this logic consistent. Pulling both into a shared helper is tempting, but it would go beyond a naming fix. The variable is local to this block, so the only uses are the clamp check and the options assignment. The arithmetic and the clamp to 1 stay exactly as they are. No new test is needed, because decoded output for the same input should be identical before and after.